The onboarding and progression fragments no longer match how their view models and choice adapters expose their members, so the social status screen (and its siblings) no longer build. They should use those APIs as they now stand, with selection restore and the listed choices working as before.

Right now the social status fragment fills its adapter by calling `setChoices` and restores the selection by reading `viewModel.socialStatus` as a property. The adapter probably exposes `choices` as a Kotlin property now, so a Java-style setter call doesn't resolve. The view model's social status is probably reached through a plain function, so property syntax doesn't resolve either. The language level and progression fragments have the same problem with `studyLanguageLevels`, `studyLanguageLevel`, `progressionAdapterItems` and `action`. The name fragment is the reverse case: it calls getters where properties are now expected.

I'll match each call site to the real API: assign `adapter.choices` directly and call `getSocialStatus()`. I won't add compatibility properties to the view models to keep the old syntax, because that would leave two ways to reach the same state. Behaviour should stay the same. The choices are every `SocialStatus` value, and a null status still leaves `selectedItem` null. A test should pin down that a status already held by the view model comes back as the adapter's selection after the view is recreated.